The voice-call talking dialog, along with other screens, looks up its views through a nested class on the generated resource class named `ViewIds` (for example `R.ViewIds.voip_voice_talking_timerView`). The standard Android accessor for view identifiers is `R.id`, and these references should use it so the code matches what the Android build and its tooling expect. Until every lookup uses `R.id`, these screens depend on an unusual resource accessor. The dialog should keep finding the same avatar, name, timer, audio-route, minimize, hang-up and switch-line views it finds today.

Right now `VoipVoiceCallTalkingDialog` sets itself up by calling `findViewById` with constants from `R.ViewIds`. That covers the avatar, the blurred background, the name, the timer, the audio-route button with its icon and caption, the minimize and hang-up buttons, and the switch-line button. It is unclear why the accessor is named `ViewIds` and not `id`. On Android, identifiers declared with `@+id/` in layout XML are generated under `R.id`, and that is the accessor the rest of the Android world expects. The fix is to point every lookup at `R.id` and leave the field names as they are.

I am not changing the view logic itself. The casts stay: `ImageView` for the avatar and blur views, `TextView` for the name, timer and caption. The listeners bound through `this::onAudioRouteClicked`, `this::onMinimizeClicked` and `this::onHangupClicked` stay too, and so does the `minimizeAction == null` check that hides the minimize button. One could consider a local alias or a helper that wraps the lookups. But the identifiers are plain resource constants, so a direct swap of the accessor is the smallest change and matches how the other screens are being updated. The comment about the switch-line button possibly being absent from the layout stays as it is, because the identifier name does not change.

This has to happen across the project at once. `LiveKitCallActivity` uses the fully qualified `com.selsatec.chat.R.ViewIds` for its LiveKit and voice-panel views, and it reuses the `voip_voice_talking_*` identifiers. `VoiceCallComeDialog` and `OrderConfirmGoodsView` use `R.ViewIds` as well. Any file left behind on `ViewIds` would either fail to compile or keep relying on the odd accessor. So I will search the whole codebase for `ViewIds` and also check that each name exists under `R.id`, which probably means it is declared in layout XML.

Since these are compile-time constants, the build itself is the main check: every reference has to resolve. A useful instrumentation test would open the talking dialog and assert that the timer, name, audio-route and hang-up views are non-null. It should also assert that the minimize button is `GONE` when no minimize action is given, which confirms the same views are found as before.